The add-credit-card dialogs opened from the planning flow log no analytics events today, unlike other dialogs that report user interactions. Whichever step variant is shown, including the end-of-free-rides and all-free-rides-completed dialogs, it should report its events so product analytics can see how users respond.

In DialogLauncher, the credit card branch picks a dialog by ShowRegisterCreditCardAction.Step, for example HeaderImageDialog.create with a CreditCardDialogReason or FreeRidesCompletedDialog.create. It then shows it through the activity's supportFragmentManager under "dialog_add_credit_card". Nothing gives the dialog an event tracker, so its eventTrackerManager is probably null and no events go out. I assign it in one place, after the when expression and before show(), so every step variant gets it. The tracker is an AnalyticsReporter around appAnalyticsTracker(activity). Setting it here, rather than in each create factory, keeps the factories free of context and analytics wiring. One caveat: a property set at launch is probably lost if the fragment is recreated after a configuration change, which still needs a look.

The tracking likely hooks into onViewCreated. A DialogFragment that builds its content in onCreateDialog has no view of its own, so SuccessDialog also needs to call onViewCreated with the content view it creates. Otherwise the tracker would be set but never fire. A test should launch each step variant and check that the dialog has an eventTrackerManager before it is shown. It should also check that onViewCreated runs with the content view.